Fragments across the app take their base class, analytics and view helpers from several scattered package namespaces, each with its own variant of the same utilities. This fragment is one of them. It should use the single shared common package that the rest of the app is moving to, so that there is one base fragment, one analytics API and one set of view extensions to maintain.

Right now OrderDeliveryAddressFragment imports BaseFragment and Analytics from app.mobile.client.base. It imports autoCleared and setVisible from app.util.view.extensions, and its binding is delegated through autoCleared(). Other fragments are being pointed at com.mobile.potbelly.common, com.mobile.potbelly.common.analytics and com.mobile.potbelly.common.extensions. In that shared set the view-scoped binding delegate is called viewLifecycle rather than autoCleared. I am switching this file's imports to those packages and swapping the delegate. The ordersetup model and view model imports stay where they are, because they are feature code, not shared infrastructure.

This hunk touches only imports and the binding declaration, but Analytics is still used somewhere in the file. I still need to check that its call sites match the shared API. Elsewhere screen-view fields were renamed (signedIn, screenClass, handOff) and trackEvent became trackScreenView, and navController is a property, not a function. The key behaviour a test should pin down is that viewLifecycle still clears the binding when the view is destroyed and throws if it is read outside the view lifecycle, the same as autoCleared did.